The courses screen test helper only reads text from the activity's own window. A comment's menu opens in a popup, which is a separate window, so tests cannot see or tap its items. That blocks testing flows like deleting one's own comment from the replies page. The helper should also ignore hidden views, so tests only assert on what a user could actually see.

Right now `nodes` walks the view tree under `activity.window.decorView`, keeps the `RootForTest` views, and flattens their semantics trees. A Compose popup, like a comment's overflow menu, is added to the window manager as its own root view. So its `RootForTest` never shows up under the decor view, and `texts` and the click helpers are blind to it. The tree walk also returns views whether or not they are shown. A hidden Compose root could therefore leak text that no user can see.

My fix is to get all root views from `WindowManagerGlobal.getInstance().windowViews`. I keep the ones whose `WindowManager.LayoutParams.token` equals the decor view's `windowToken`, which means popups attached to this activity and not some other activity's windows. The decor view goes first, so the main screen's nodes still come before popup nodes. Every collected view then passes through `isShown` before the `RootForTest` filter. One edge case: if the decor view has no token yet, the match may be unreliable, so I need to check that case. The showcase test should open a comment's menu, delete Ana's own comment, and confirm the replies page closes.